The endpoint constants in HttpTool.Url run words together: GETCATEGORYLIST, ADDNOVEL, MODIFYSUBMIT, GETVOLUMELIST, GET_DRAFTDETAIL, AUTHORNOVEL_CHECKNOVELTITLE. That makes them hard to read and easy to mistype. They should be renamed to underscore-separated names, and every call site should follow, with request behaviour left as it is.

In this activity the category fetch passes HttpTool.Url.GETCATEGORYLIST.toString() to requestHelper.b, and the add-novel submit passes ADDNOVEL.toString() to requestHelper.d. Other activities use MODIFYSUBMIT, GETVOLUMELIST, GET_DRAFTDETAIL and AUTHORNOVEL_CHECKNOVELTITLE in the same way. Some of these names use underscores and some don't. I'll rename the constants themselves to GET_CATEGORY_LIST, ADD_NOVEL, MODIFY_SUBMIT, GET_VOLUME_LIST, GET_DRAFT_DETAIL and AUTHOR_NOVEL_CHECK_NOVEL_TITLE.

I'm choosing a clean rename over keeping the old names as aliases. Aliases would leave both spellings in use. The rename is only safe if toString() still yields the same endpoint string. If the enum builds its path from name() rather than from a stored value, renaming would change the URLs, so the HttpTool enum needs a look first. Every reference has to move at once, including the YQ twin of this activity and the volume, draft and modify-submit callers, or the build breaks. The callbacks and params stay untouched. A test should pin down that each renamed constant's toString() matches the old path string.